A reply to a request sent through the request dispatcher can be lost. The channel answers on its own thread, and if a fast reply arrives before the dispatcher has recorded which caller request the channel id belongs to, the success or failure callback finds no entry and fails instead of delivering the response. The caller's handler then never runs and the request is never released. Every reply, however quickly it arrives, should reach the listener under the caller's original request id.

Right now sendRequest calls channel.post, gets back a channel uuid, and only then puts uuid → requestId into pendingRequests. The success and failure callbacks read pendingRequests.get(requestUUID) straight into an int. The channel replies on its own thread, so a reply can land between post returning and the put. The lookup then returns null, and unboxing it throws a NullPointerException. The existing comment in sendRequest already notes that such a reply finds no entry.

I can't simply do the put before post, because the uuid only exists once post returns. Making the callbacks spin or retry until an entry shows up would be messier and would need a timeout. I'll do it with a lock instead. sendRequest will hold the pendingRequests monitor around both post and put. Both callbacks will read the id through one small helper that takes the same monitor, so an early reply just waits until the mapping is there. Java monitors are reentrant, so a channel that calls back synchronously on the posting thread still works. Still to check: post must never wait on the channel thread while that thread is blocked in a callback, or the two would deadlock. The remove calls stay outside the lock, so I also need to look at what kind of map pendingRequests is. The helper still returns an Integer that gets unboxed, so a second callback for the same id behaves as before.

For a test I'd use a stub channel that fires onSuccess from another thread before post returns. It should check that the listener gets a Response carrying the original requestId and that nothing throws. The same check should run for the failure path.